The Fenvevel cashback account handler and launcher no longer line up with the member names their supertypes and the account item model now use, so they fail to compile or wire up. They should implement the current names again, keeping the same behavior.

FenvevelAccountHandler currently overrides createAccountState from FenvevelAccountUpdater. It builds a FenvevelAccountItem with named arguments onVisibilityChanged and isIwanable. The callback passes whether fenvevelAccount is non-null. The supertype member and the item's constructor parameters were probably renamed elsewhere, to updateAccount, onClickCard and isLinked, which leaves these overrides and named arguments dangling. I am renaming the override and the argument labels in place rather than adding compatibility aliases. The handler holds no logic of its own, and an alias would keep two names for one concept alive. The function's own isIwanable parameter stays as is; only the item label changes. The KDoc mentioning onVisibilityChanged remains accurate.

FenvevelLauncher needs the matching change. It currently exposes getActivity() as a function and overrides launchFenvevel, which starts FenvevelActivity with the flag unchanged. I still need to check every other implementer of these interfaces.

Tests should cover three things. Clicking the card with a null account passes false, and with an account passes true. isLinked mirrors isIwanable. The launcher forwards its Boolean to createIntent untouched.